The absolute plot silently drops points. Every series stops at a fixed item count, so an experimental data set longer than that, or a model run on a finer time grid, is only partly drawn and the rest of the curve or data vanishes. The chart should show every model point and every data point, however many there are.

Today FunctionDataSet sizes its xValues and yValues rows to maxdata, which already covers the longest experimental series, the vein data and itemCount. But getItemCount still returns itemCount for every series, so the chart never reads beyond that many slots. A data series of 150 points has room in the row but is cut to itemCount when drawn. Model points are stored at their grid index, which can run up to S.modelplot.nt, and maxdata does not take that into account at all. I could just raise itemCount, but that value probably means something elsewhere. I would rather report the real row length and make sure the row is at least nt+1 long. Empty slots stay null, and the chart reads those as NaN and skips them.

With the longer rows, an empty plot window is more likely. If no point falls inside it, minX and maxX stay at opposite infinities, and building a Range with lower above upper probably fails. In that case I leave domainRange and range null. The test sets nt to 100 and loads 150 data points, then runs the model. It counts the non-NaN x values in series 1 and expects 150. It also checks that the model point at grid index 100 can be read (x = 300), which is past the default count of 40.